Looking up a sprite frame's size and colour by id is written out separately in several places: the sprite layer, the graphics helpers and the effect pool. The effect pool even skips the missing-frame check. Every caller should get the same lookup, with the same clear "no frame" error when an id is unknown.

SpriteLayer has a private static size(frame). It reads Lookup.frames with new Integer(frame) and throws "no frame " plus the id on a miss. GraphicsUtil.drawSprite has the same cast, null check and throw inline. EffectPool.render casts straight from Lookup.frames with no check, so an unknown id there gives a NullPointerException at f[0] and not the clear error. The check belongs next to the table it reads, so I'm adding a package-level Lookup.frame(id) that does the get, the null check and the throw. SpriteLayer.drawFrame and draw both call it, and the private size goes away. Keeping size and having the other classes call it would make them depend on SpriteLayer for something that is really Lookup's job.

GraphicsUtil.drawSprite and EffectPool.render switch to the new call too. The message text and the width/height/colour layout stay as they are. While I'm here I'm also moving the tile blitting shared by SkyLayer and TileCell into GraphicsUtil.drawTile, and the item search shared by indexOfCommand and findItem into GameSettings.find. A test should check that a known id returns the same array as before, and that an unknown id throws "no frame <id>" from every caller, EffectPool included.